The observer behind the multimedia home screen no longer matches the code around it. It still calls helpers and types whose meaning is unclear. It reads fragment fields and view-model members under names that have since changed. It still treats media centers as the older media-center model instead of the one the view model and toolbar menu now use. The observer should build against the current fragment, view model and media-center model. It should keep the behaviour of every state: loading shimmers, loaded lists with a status bar that fades in on scroll, the error view with its optional footer, the refresh spinner, the error snackbar and the toolbar title.

This observer serves four streams, and the case index picks which one. Case 0 renders a HomeViewModel.State. Case 1 drives the swipe spinner. Case 2 shows a snackbar. The default case picks the selected media center from a map and stores a toolbar title and icon. Today it calls k_2.e, k_2.d and k_2.c for null checks. It holds the collector in a b1_2 and starts it through fg.a_2.r and e.d_2.i. It builds pairs with e_2 and reads .r and .s, and it casts the event payload to j_2. None of these names say what they do. It also reads the fragment as loadedStateJob, transparentStatusBar, statusBarColor, errorFooterImage, toolbarTitle and toolbarIcon, and it calls setupShimmer. The fragment now exposes job, fullscreen, primaryColor, extraNumber, pendingTag and pendingNumber, plus showShimmer. The Error state's flag is reached through getLoading(). Media centers are Profile.MediaCenter, with getName().

I want to use the real APIs these helpers stand for. That means Intrinsics for the null checks and kotlinx Job.cancel for the previous collector. The new collector starts with BuildersKt.launch on the view lifecycle owner's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. kotlin.Pair with getFirst and getSecond replaces the pair. Snackbar.LENGTH_SHORT with show() replaces -1 and l(). The stray reads of STATIC_INIT_MARKER do nothing, so they go. So does the unused j_2 cast in case 2, since the payload is ignored anyway.

The scroll behaviour currently lives in a ScrollListener class imported from an unrelated exercises package. I could move that class, but the logic is small and only this branch uses it. So I'll inline it as a NestedScrollView.OnScrollChangeListener. The alpha is scrollY / 2. While alpha is below 255, the listener sets primaryColor with that alpha through ColorUtils.setAlphaComponent. Otherwise it sets primaryColor itself, so the bar reaches full colour once scrollY / 2 reaches 255 and stays there, without passing an alpha over 255. The rest of the branch flow does not change. A null state still returns early. Loaded still cancels any earlier job before storing the new one, and still sets the status bar to 0 only when fullscreen is true. Loading detaches the listener and restores primaryColor. Error restores the colour but leaves the listener attached, as its comment already says.

The collector start changes shape. LoadedStateCollector used to take a trailing null, and now it is built with the fragment and the state and invoked through collect(scope, continuation). That class needs a matching signature, and I still need to check it. The same goes for the fragment fields and showShimmer, and for the Error state's getLoading and Profile.MediaCenter.getName. DocumentsOpenClickListener has to accept HomeViewModel.State.Loaded, since Loaded builds it here. The imported MenuItemClickListener has to exist in the menu package.

For edge cases in the default case, a map with no true entry, or a null key, still yields a null name, and the title keeps its earlier value. The pair still carries the possibly cleared map and icon, and the icon goes into pendingNumber alongside the title in pendingTag. In the error branch, a null extraNumber hides the footer, and the Intrinsics.checkNotNull stays after the null check.

A test should pin down several things. First, a second Loaded state cancels the first job. Second, with fullscreen on, Loaded sets the status bar colour to 0, and scrolling to a known y gives primaryColor with alpha y / 2, or the full primaryColor at and beyond the threshold. Third, Loading and Error both restore primaryColor. Fourth, Error picks ERROR_LOADING when getLoading() is true. Fifth, the footer shows only when extraNumber is set. Sixth, any event shows error_general as a short snackbar. Last, the selected media center's name ends up in pendingTag.